When X5PostActivity loads a thread through ppp.loadThread, the device identifier it sends should be the same one the rest of the app's requests use. Otherwise the server may not match this request to the same device.

Today X5PostActivity builds the loadThread call from the thread id, the user's uid, the token, MyApplication.getAppDeviceId(), the channel metadata, the UA suffix, the network type and the paging and filter values. The only value I want to change is the device id. The call should pass MyApplication.getDeviceId_2() instead. Other code in this update is moving to one set of helpers, for example the no-argument SystemCookieUtil.removeCookie and UserManager.getInstance().clearUserData(). I am assuming getDeviceId_2 is the identifier the other request paths send, but I still need to check that in MyApplication and confirm whether getAppDeviceId can simply stay.

Every other argument stays in its place, so the request is the same apart from that one value. A test should show that loadThread now receives whatever getDeviceId_2 returns, including when it is empty on first launch, and that paging and the is_view_delete flag for admins behave as before.